Several runtime classes assign a value to a local variable and return it on the very next line, which clutters the field-lookup and parameter code and trips static-analysis warnings. Return the expression directly instead, across these classes, with no change in behaviour.

In REDO_V_AUT_UPD_cl, the field-value lookup casts the reflected field to jVar, stores the result of toExternalString() in a local ret and immediately returns it. It does this both in the typed branch and inside the try used when the type is "unknow". getParams() builds an empty jVar array into lParams and returns it. None of these locals is read again, so they add nothing. The same pattern turns up across sibling runtime classes under various names such as s, str, value, _retValue, varValue and _pv.

I'll return the expressions directly. It is tempting to also merge the identical branches here, but I won't. The try/catch fallback order to a String cast depends on where exceptions are thrown, and moving the cast into a return inside the same try keeps exactly the same exception scope. getParams() still returns a new zero-length array on each call. No tests should change. Existing behaviour, including the "N/A" fallbacks, should still pass as is.